The group row view holder's factory keeps each newly inflated row in a shared static field, so it ends up holding whichever row came last. Rows should belong only to the holder that wraps them. Nothing else should keep a reference to an inflated row.

Right now `getInstance` inflates `layout_alert_group_adapter_new` into `MyGroupViewHolderNew.view`, a static, and passes that to the constructor. Every call overwrites the field. So the class always keeps a reference to the last row inflated, and with it that row's context and parent hierarchy. That reference lasts as long as the class is loaded, even after the adapter and screen are gone. Its only use is to carry the view into the constructor, which a local variable can do just as well.

I'll inflate into a local `rowView` and hand it to the constructor, still with `attachToRoot` false, since RecyclerView adds the row itself. I'm leaving the static field's declaration alone here. Whether anything else in the project reads `MyGroupViewHolderNew.view` still needs a look, because it will now stay null or stale. A test should check that each holder from `getInstance` wraps its own distinct, unattached inflated view.